On the set-primary-payment-method screen, the progress dialog is tied to whichever activity was current the first time it was shown, and it stays tied to that activity forever. Once the user moves to another activity, the dialog is still bound to the old one. We want the dialog to follow the activity that is current when it is shown. Separately, a redirect carrying result=error is reported as "payment was cancelled", which hides the real failure. It should instead surface the generic error with the message the redirect carries.

Right now getProgressDialog just returns the value of the progressDialog Lazy. ProgressDialogFactory builds a ProgressDialog from getCurrentActivity() on first access, so the dialog stays bound to that first activity, as the field comment says. If a different activity becomes current later, showing or hiding the dialog targets the old one. Swapping the Lazy for something resettable would change a public final field, so I'd rather keep it and add a private currentDialog that overrides it once a replacement exists. On each call I take currentDialog if set, otherwise the lazy value. I compare its getOwnerActivity() with getCurrentActivity(). If they differ, I build a fresh dialog from a new ProgressDialogFactory and store it.

For that comparison to work, the factory has to call setOwnerActivity with the activity it passes to the constructor. The constructor alone does not set the owner, so getOwnerActivity would otherwise return null and every call would rebuild the dialog. If getCurrentActivity() returns null, I keep the existing dialog rather than build one with no owner. A replaced dialog that is still showing on the old activity is not dismissed here. That probably deserves a look, along with whether the hide methods all go through getProgressDialog.

In the redirect handler, "error" currently falls through into "cancel" and shows "<type> payment was cancelled". Giving "error" its own break lets it reach the generic error path that carries the "message" query parameter, and I'll update the comment to match. Tests should check three things. A result=error redirect shows the message parameter, not the cancellation text. Calling getProgressDialog under two different current activities returns dialogs owned by each one. Repeated calls under the same activity return the same instance.